Every call that opens the app's preference files passes a bare 0 as the access mode, and the key handler in the sliding menu activity switches on raw 82 and 4. Readers have to know or look up what these numbers mean. I want the intent written out with the platform's named constants across the project. Stored data and app behaviour must not change.

The helper that tracks the Sina and QQ sessions calls getSharedPreferences with mode 0. It does this when checking whether a login exists, when comparing the stored "expires" value against the current time, and when saving uid, token and expiry on completion. The same literal 0 appears wherever the app opens its preference files: login checking, session clearing, the new-number service and poller, the collect and category screens, and the user centre. Context.MODE_PRIVATE is the constant for 0, so replacing the literal keeps every file, key and read/write exactly as before. It only makes the intent clear.

Some callers have no import for Context yet and need one. Those that already cast to or accept a Context can use it directly. In the sliding menu activity I also replace case 82 and case 4 with KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, and trim the comment that explained the numbers. A test only has to show that behaviour is unchanged: existing Sina and QQ tokens are still read, and the expiry check still works.